The crop block entities cap growth with hard-coded literal ages: 4 for pitcher crops, 2 for cocoa, 3 for nether wart and sweet berries, 7 for stems. These numbers can silently drift from the blocks' real maximum age. Growth limits should follow each block's own declared maximum, so the code stays correct and readable.

In PitcherCropBlockEntity the tick returns early when AGE is at or above 4. Otherwise it computes newAge as age + 1 clamped with Math.min to 4, and the comment says age is below 4 there. The 4 is a magic number that repeats the pitcher crop's maximum age rather than reading it from PitcherCropBlock. The sibling entities do the same with their own literals. Each block class exposes a MAX_AGE constant, so I can reference PitcherCropBlock.MAX_AGE in both the guard and the clamp, and in the comment too. I prefer that to reading the property's possible values at runtime, because it is simpler and matches the vanilla style.

Behaviour should not change as long as MAX_AGE equals 4, which it should, but I check that. The isDouble(newAge) path and canGrowInto stay as they are. The same swap happens in Cocoa, NetherWart, BerryBush and Stem. A test should pin down that growth stops exactly at MAX_AGE and that a crop one below MAX_AGE advances to MAX_AGE and no further.